The directory picker's constructor builds a compound tree of asset collections that is never shown. The navigator only displays the local directory tree. Building and holding this unused tree is wasteful and misleading. The picker should construct only what it actually displays, with no change in behaviour.

In the DirectoryPicker constructor, a CompoundTree is created and a NamespaceTree is added to it under the label "Collections". That compound tree is then never used. The ObjectNavigator is given a fresh LocalDirectoryTree instead. So the picker pays the cost of building a namespace tree (possibly with server-side fetching behind it, though I'd need to check how NamespaceTree loads) for nothing. It also suggests to readers that collections are browsable here when they are not.

I could wire the compound tree into the navigator, but the picker's purpose is selecting a local DTIDirectory, so namespaces don't belong. I'll delete the two lines and drop the now-unused CompoundTree and NamespaceTree imports. The Node import and everything else stays. No other file depends on this local variable. A check should confirm the navigator still lists local directories and selection still reaches the DirectorySelectListener.